A user can type a name made only of spaces on the profile screen reached from Settings. Nothing yet guarantees what happens next: whether saving closes the screen, and whether the other phone sees exactly those spaces or a trimmed, emptied or default name. We want such a name saved like any other and delivered to the receiving phone character for character. That way what the sender chose is what the receiver sees, and this case stays covered instead of drifting unnoticed.

The profile screen has a name field, `sl_profile_name`, and a save button, `sl_profile_save`. The existing test saves a normal name, "Alice", and checks it lands in `ConnectionRuntime.get(profile).identity().getDisplayName()`. That only proves the local identity is updated. A whitespace-only name is the input most likely to be trimmed, rejected or swapped for a default somewhere on the way out. The field, the save path and the handshake to the receiver are each a place where that could happen. So I want one test that follows the name all the way to the other phone, not just to the local identity.

I'll drive it end to end with the `Phones` helpers. After saving "   " and asserting the profile activity is finishing, I bring the app up with `Phones.ready`. I then start a `Phones.Receiver` on a fresh temp directory standing in for the other phone. The camera is fed the receiver's descriptor through `AndroidTransferQr.encodeNativeOnly`, and `SendConnectionActivity` is scanned and awaited until it finishes. The assertion reads the display name from the first receiver session's remote peer and expects exactly three spaces. Decoding a real QR frame probably needs real bitmaps, so the test runs under `GraphicsMode` NATIVE.

The test leaves state behind that can leak into other tests, so it must clean up. It closes `receiver.server` and clears the `CaptureHelper.FRAME_PROPERTY` system property. If the production path turns out to trim or replace blank names anywhere, this test will expose it. I'll still need to look at the save handler and the identity serialization to confirm nothing normalizes the value.